The ball-speed field in M is named `vel`, but it actually holds the millisecond pause per frame, so a bigger value means a slower ball. That name misleads anyone reading the speed keys or the tests. It should be named for what it is, with behaviour unchanged.

In M, `vel` starts at 30 in init and is zeroed in the cleanup routine. NUM9 subtracts 5 while it is at least 10, and NUM7 adds 5 while it is at most 100, so it stays between 5 and 105. Each frame, after moving the ball, the loop calls Thread.sleep(vel). The value is therefore a delay, and "fastest" corresponds to the smallest number, which reads backwards. I could invert the semantics to a real velocity, but that would change the arithmetic, the bounds and the sleep call. A plain rename to `delay` keeps every comparison and step exactly as it is.

Because the field is public static, ArkanoidTest reads it directly. Its assertions have to follow the rename: 30 after NUM5, 5 after holding NUM9, 105 after holding NUM7. Those values still pin down the clamping bounds. Other references to `vel` elsewhere in the project probably need a search too.